When an ADTServerPanel is handed a new server model with setADTServerModel, its text fields and the RMI button keep writing to the model it was built with. Refilling the fields for the new model can also overwrite the old model's values, such as its address. After the switch, edits in the panel should reach only the newly given model, and the previous model should stay untouched. This matters because a panel that is reused for another server currently corrupts the first server's configuration.

Today setADTServerModel moves the "serverLoaded" property listener from the old model to the new one and then calls initUI to fill the fields. The field bindings are TextFieldAdapter instances. They hang off the text fields' documents, and probably off rmiBtn's action listeners, and they still point at the old model. So when initUI sets the field texts, the adapters push the new server's values into the old model, and any later user edits go there too. The fix is to repoint those adapters before initUI runs. Then filling the fields updates only the new model.

I could rebuild the fields or keep my own list of adapters. The least invasive way is to collect the listeners already present: rmiBtn's action listeners, plus the document listeners of nameFld, jbSrvNameFld, descFld, addrFld, portNumberFld, httpPortFld, usrFld and pwdFld. I reach the documents by casting them to AbstractDocument. I skip null fields and call setObjectModel(model) on each listener that is a TextFieldAdapter. Listeners of other types stay as they are. A null model is still ignored. The test should build a panel on model a, switch it to model b, and check that a's address is unchanged. It should then edit the field showing b's address and check that b changes while a does not.